The tests set up the signed-in user's profile by writing it straight into the database. They seed a name and description under usersPublic, and they upload a mini image to storage. A real user never gets a profile that way. They pick a name in Settings through the name dialog. Because of this shortcut, the tests can pass while the real path that creates a user's name is broken. Other suites such as private chats and room chat seed names the same way. The signed-in user should get a name the way a user does, and every suite that needs one should go through that path.

At present the setup in SettingsActivityTest writes "ana" and "hi" into usersPublic/ana and uploads public/userimages/ana/mini along with the wallpapers. The main test then starts SettingsActivity with createName false. It checks the seeded name and description, opens the name dialog by clicking userNameLayout, types "neo" and confirms. PrivateChatsTest and RoomChatTest seed "Alice" directly, and PrivateChatsTest also uploads a default mini asset. So nothing exercises a brand-new user choosing a name. The seeding hides whatever that first write has to create.

I want a single way to say "the signed-in user takes this name" that any suite can call. The dialog sequence already sits inside the settings test, so I'll pull it into a public static chooseName(name). It starts Settings the way Home opens it, clicks the name row, fills inputEditText and presses the positive button. To make it static, start() has to stop using the instance app field. It should build its intent from RuntimeEnvironment.getApplication() instead, and idle after setup. I don't want a shared database-seeding helper, because that would keep the shortcut this work is trying to remove.

Dropping the seeds changes some expectations. The validation test for the duplicate name and the too-long description (more than 300 characters) must now find nothing written, so both fields read null rather than the old seeded values. The main test can no longer check "ana" and "hi" up front. It gets its activity from chooseName("neo") and checks the country, the stored name and the shown name. Removing the mini image from storage also means anything that loads the user's picture must cope when it is absent. That still needs a look in the picture part of the test and in the app.

In the other suites, PrivateChatsTest calls SettingsActivityTest.chooseName("Alice") before opening the chat. That test is merged with the blocking test, so blocking runs on a chat that actually got created. It also checks that reopening the chat keeps it blocked until the user unblocks it. RoomChatTest clears userNameCache and stops seeding Alice. Its room test should probably name her through chooseName as well, which still needs checking. The tests should pin down that the name entered in the dialog ends up at usersPublic/<uid>/name and in nameValue. They should also pin down that rejected input writes nothing at all.